When a collector photo is picked and confirm is tapped, the next configuration screen opens at once, before the upload answers, so it usually gets an empty photo path and the photo is lost. The screen should wait for the upload and then open with the uploaded image's URL. If the upload is rejected, it should still open without the photo. A photo rejected as too large must not be uploaded later. Also fix a crash when the count popup is not ready, a malformed downloads URI, and a crash on a missing data column.

Right now the confirm branch of onViewClicked checks loadNum. If a picked file exists, it calls mPresenter.getData(this, 11, file) and then falls straight through to build the intent for CollectorConFigureActivity. The existing comment admits the problem: path is read at tap time, so it only holds a URL if an earlier upload has already come back. On a first tap with a fresh photo, the upload is still running and "path" is sent as an empty string. The URL only arrives later in the case 11 response, where path becomes Constants.IMG_URL plus the returned value. By then the next screen is already open.

The simplest fix that keeps the existing flow is to stop after starting the upload and open the screen from the response. I return right after getData. In case 11, once the response is handled, I set file to null and call onViewClicked(yes) again. Replaying the tap reuses the same validation and intent building, so I don't copy the extras into a second place. Because file is now null, the replay skips the upload and goes straight to startActivity. If the upload succeeded, path carries the URL. If it was rejected, the screen opens without the photo, which is what users got before. I'll update the comment at the intent to describe this.

I thought about building the intent directly inside case 11. But that would copy every extra (load, shiTime via SplitTime, pn, pid and the rest) and the two copies could drift apart. Replaying the click is smaller. One thing still needs a look: whether an upload error actually reaches case 11 in the presenter. If errors go to a different callback, a failed upload would leave the user on this screen. The comment I'm writing assumes a rejected answer arrives here.

A related bug in displayImage makes the new flow matter more. Today file is assigned before the size check. So a photo with FileSizeUtil size above 1.0 shows the file_no toast and no preview, yet file is still set and would be uploaded on confirm. I'll keep the picked file in a local variable and assign it to file only after it passes the size check, just before the bitmap is shown. A rejected image then leaves the earlier selection untouched.

There are three smaller crash fixes in the same area. When the popup for loadNum doesn't apply, the else branch shows collectorNumPop without checking it, so it can be null if its data hasn't loaded yet. I'll only show it when it is not null. The downloads-provider branch parses "content: //downloads/public_downloads" with a stray space, which isn't a valid content URI. I'll remove the space. In getImagePath, cursor.getColumnIndex for MediaStore.Images.Media.DATA can return -1 on some providers, and getString(-1) throws. I'll read the column only when the index is zero or higher.

A test should cover these cases. With a small photo picked, tapping confirm must not open the next screen until the upload answers. After a successful upload it opens with path set to the uploaded URL. After a rejected upload it still opens, with an empty or previous path, and file is cleared so no second upload fires. With no photo, the screen opens immediately. An oversized photo must leave file unchanged and never trigger an upload. Picking from the downloads provider, or from a provider without a data column, must not crash.